The DailyDrillCard composable singletons file does not compile. Its slider-thumb lambda is typed on `u`, imported from `androidx.compose.material3`, and material3 has no such type. The lambda needs its real parameter type so the card builds and the thumb plugs into the slider API.

The singleton `lambda$_810041562` is declared as `@Composable (u) -> Unit`. It ignores its argument and draws an 18 dp copper circle. `u` is imported from material3 but names nothing there, so the file fails to build. The KDoc repeats the same unclear name. Because this lambda sits where a slider thumb goes, the parameter has to be `SliderState`, the type material3's `Slider` hands to its thumb slot. With that type the lambda can be passed straight in. I'll swap the import, the lambda's type and the KDoc wording, and leave the drawing body alone.

A related fix in the FuelScreens singletons replaces a bogus `w` scope with `ColumnScope`, so probably other placeholder types still need a look. Whoever calls this lambda, probably the DailyDrillCard slider, must be checked to confirm it passes a `SliderState` thumb. A compile check is the main guard, and a UI test can confirm the thumb still renders as an 18 dp circle.